Transport types and document types are compared against bare numbers like 4, 1 and 2 throughout the driver signup and main menu screens. This makes it unclear which vehicle or document is meant, and it lets these checks drift apart. Each value should be named so the code reads clearly and the checks stay consistent across screens.

In MainMenuActivity, three places pick CloudOrderActivity when mDriver.getTransType() equals 4 and DriverOrderActivity otherwise. The comment there already warns that these three must stay in step. The same literal 4 also drives the signup screens: the "has car" prompt in TransActivity, the layout and required fields in PersonalDataActivity, and the titles in Signup3Activity. In TransActivity the switch maps 1, 2, 3 and 4 to the bike, labo, damas and public flags, which tells me what each number means. I will add named constants under Common: TransType with BIKE, LABO, DAMAS and PUBLIC, and DocumentsType covering values such as NONE, DRIVER_LICENSE, IDENTITY_CARD and CAR_PICTURE. Every literal becomes one of these names.

I am not adding a helper like Utils.isTruckTransType for the public check. It would touch more code than needed. The constants must keep the exact integers, because the values are serialized in the driver JSON and passed as intent extras. They must also be compile-time constants so they still work as switch labels. Behaviour should not change at all. Any test should confirm that PUBLIC still routes to CloudOrderActivity and that the other types still route to DriverOrderActivity.